The fragment helpers in BaseContainerActivity get their fragment manager from a method called p2(). The name is unclear, so a reader can't tell which manager the fragment transactions run against. They should plainly use the activity's support fragment manager, so the code is readable and easy to check.

Each of the four helpers (addFragmentAt, addFragment, replaceFragmentAt, replaceFragment) passes p2() into a FragmentUtils call. What p2() returns is unclear from its name. Probably it hands back the support fragment manager, but every reader has to chase it to confirm that. Calling getSupportFragmentManager() directly, the standard accessor on a support activity, removes that step. I prefer it to renaming p2() or keeping a private wrapper, because a wrapper adds an indirection that carries no meaning. I still need to check that p2() has no other callers and does nothing beyond returning the manager. If it does more, swapping it out would change behaviour.

I am leaving the FragmentUtils operations as they are. Still, addFragment calling removeFragment, and the replace helpers calling showFragment and hideFragment, look mismatched with their names and need a separate look. A test should confirm that each helper acts on the activity's support fragment manager. An injector call in AppComponent2 is being renamed to injectH5StoreModel in the same spirit of clearer naming.